Several comments in the dialog code still talk about raw literal values such as "-1 is MATCH_PARENT" and "-1 is opaque white." The code they sit above now uses named constants that explain themselves. These stale comments mislead readers and should go, so the comments match what the code actually says.

In WhatsNewDialog, the window setup calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The negative button title calls setTextColor(Color.WHITE). Each call still has a comment above it explaining a bare -1, once as MATCH_PARENT and once as opaque white. No -1 appears in either statement any more, so the comments describe code that is gone. They add nothing the constant names don't already say. I'll delete both rather than reword them. Rewording would only restate the identifier. This is comment-only, so behaviour doesn't change and no test is needed.

The same stale wording is probably present in other files. DrawerClickListener has a "-1 by -1" comment that still explains why the panel fills the drawer layout. That one carries real intent, so I'll reword it to mention MATCH_PARENT and keep the purpose rather than remove it. I should search the project for similar leftover "-1 is" comments next to named constants.